The web view's JavaScript alert, confirm and prompt dialogs in WebViewWebChromeClient call AlertDialog.Builder through short, unclear method names that don't match the builder's real API, so the class probably doesn't build. Pages that use these dialogs need them to work again, with the same text, buttons, non-cancelable behaviour and prompt input field as intended, so the page always gets a confirm or cancel back.

Each of the three handlers builds an AlertDialog.Builder and chains calls like n, B, d, a, r, O, K and M. These names are unclear and aren't part of the builder's public API, so the code probably fails to compile against the framework class. From how they're used, the intent is readable. n takes the message, B and r take android.R.string.ok and cancel with a listener, d takes false, K takes the prompt message with M taking the edittext, and a followed by show() or a bare O ends the chain. So they map to setMessage, setPositiveButton, setNegativeButton, setCancelable, setTitle, setView, create and show. I'm restoring those names one for one rather than swapping in one of the custom dialog classes, because those are styled bottom sheets with their own callbacks and would change how JS dialogs look and behave.

Order and arguments stay exactly as they are. The alert keeps create().show() and its blocking-mode result.confirm() inside the OK handler. The confirm and prompt dialogs keep their shared listener. setCancelable(false) still matters: without it, a back press could dismiss the dialog without either button running, leaving the JsResult unanswered. The prompt still uses the message as its title above the edit text, and its layout params are set after show(). Afterwards it's worth checking for other unclear builder calls elsewhere. A test should open each JS dialog type, check that OK and Cancel reach the right result, check that back doesn't dismiss, and check that the prompt returns the typed text.